The bubble's replies list does not keep its selection up to date while the user scrolls. The shared scroll listener has no branch for the replies adapter, so scrolling that list never triggers a selection refresh, and the highlighted reply can drift from what is on screen. Scrolling the replies list should refresh the adapter's selection, the same way the onboarding steps list re-selects its current step during scrolling. The refresh should stay out of the scroll callback itself so scrolling stays smooth.

StepsScrollListener switches on a kind value to decide what a scroll means for its owner. The onboarding case casts the owner to OnboardingStepsFragment and calls selectStep with the current step while the list is still moving. The replies case, kind 1, exists only as a comment, as does the TraversalTask import it needs. So a listener built for a RepliesAdapter reacts to scrolling without ever touching the adapter. The work it should do sits behind TraversalTask kind 6, which casts its target to RepliesAdapter and calls RepliesAdapter.refreshSelection. That branch is commented out too, so both ends need turning on together.

I will enable kind 1 as the comment describes. It checks recyclerView with Intrinsics.checkNotNullParameter, casts obj to RepliesAdapter, and posts a TraversalTask with kind 6 through ClipboardHelper instead of calling refreshSelection inline. Posting keeps adapter updates out of the scroll callback, where changing the adapter can be risky, and it matches how the commented code already planned it. There is no import for ClipboardHelper here, so I will refer to it as app.analytics.ClipboardHelper. The scrollbar kind, which would use recycler.ScrollbarController, stays commented. Nothing in the app appears to create a listener of that kind, so I will reword the old pending notes to say so rather than leave them pointing at an open issue.

In TraversalTask I will import RepliesAdapter and restore the kind 6 branch. A test should attach a kind 1 listener to a replies list, scroll it, and idle the main looper. It should then check that the adapter's selection was refreshed, and that nothing happened before the posted task ran. If obj is not a RepliesAdapter, the cast fails loudly, which is the right outcome for a wiring mistake.